In CollectionActivity, the three handlers that forward navigation, load-in-deck and selection to the current pager fragment each cast that fragment to CrossFragmentInterface. They store it in a local named `fologin`, which is unclear and suggests some login object. Rename these locals so the code says what they are and is easier to read and maintain. Behaviour must not change.

Each of the three runnables gets the current fragment from pagerAdapter. The navigation one uses collectionPager.getCurrentItem() through a `position` local, and the other two call it inline. Each checks whether the fragment is an instanceof CrossFragmentInterface, casts it into a local called `fologin`, and then calls performNavigation, performLoadInDeck or performSelection with `value`. The load-in-deck handler also sets playerIdx before that. What `fologin` means is unclear. It has nothing to do with the interface, and a reader might think these paths touch login state. I am renaming it to `crossFragment` because that names the interface it is cast to.

I am keeping the change small on purpose. I could fold the three repeated lookup-and-cast blocks into one helper, but that would mix a real refactor into a rename. The scope is a local variable in each block, so nothing outside these runnables refers to it and no other file needs to change. The instanceof guard, the method called and the argument passed all stay the same, so there is no new behaviour for a test to pin down. Existing behaviour should hold, and it is enough that the file still compiles.